In class t, the field holding the shared f object has the same unreadable name as the method that uses it, ˋי. That makes the method body hard to follow. I want the field to have a readable name so the code is clearer, with no change in behavior.

Today class t stores the f passed to its constructor in a final field named ˋי. That is the same identifier as the overriding method ˋי(byte[], byte[]). To get a readable handle, the method opens by copying the field into a local called state, with a comment saying this is only an alias to the same object. The field's name clash is the real problem, and the local only works around it. Renaming the field to state fixes it directly. The constructor assignment becomes this.state = state, and the alias and its comment go away. The rest of the method already refers to state, so its body reads the field with no further edits.

Behavior stays the same. The local was final-field-backed and pointed at the same object, so field writes and their ordering do not change. The field is package-private, so any other code in the package that reads t's field by its old name probably needs a look before the rename. A test should pin down that ˋי still mutates the shared f exactly as before for a given src and dst.